The deferred composable dispatcher no longer lines up with the composables it calls. The vehicle models screen, the add-task screen and the bottom navigation bar now take different parameter types than the dispatcher passes, so those cases fail to compile or fail at runtime. I want these three calls to match their targets again, so the screens render and the bottom bar's callbacks reach it unchanged.

In `DeferredComposable`, the switch looks at a case number and forwards `firstArg`, `secondArg` and `thirdArg`, plus the composer and the updated changed flags, to a specific composable. Cases 2 and 5 cast `thirdArg` to `Function1` and pass `composer` as-is to `VehicleModelsFilter.VehicleModelsScreen` and `AddTaskFormKt.AddTaskScreen`. Those screens probably now declare the callback as `k9.c_2` and the composer as `C0.r_2`. The names are unclear, but the call sites have to match them. Case 3 hands two callbacks to `MainScreenKt.BottomNavigationBar`. There a bare `Function1` probably no longer resolves to the type the bar expects, so I'll qualify it as `app.functions.Function1`. Another file is already moving types around: `HomeScreen` now takes `SyncLock` and `SheetState`. That fits a broader type reshuffle rather than a local bug.

I'd rather fix the casts at the dispatcher than bend the screens back, because the screens are the source of truth. I keep case 3's odd order, with `thirdArg` before `secondArg`, and its `3079` flags value exactly as they are. Changing either would swap the callbacks or alter recomposition behaviour. The new casts are only as good as what gets stored in `thirdArg`. Wherever a `DeferredComposable` is constructed for cases 2, 3 and 5 still needs a look to confirm the stored lambdas really are those types; otherwise I get a `ClassCastException` instead of a compile error. The other cases should be checked against their targets too. A test should drive cases 2, 3 and 5 and confirm each reaches the right composable with the arguments in the right slots.